The survey audit list screen carries some confusing leftovers that make it harder to read and maintain. The connectivity check fetches the system service with a raw string literal, plus a comment explaining what that literal means. The search menu item is held in a variable called "refresh". The helper that collects service names uses a variable named for subcategories. Several background tasks store a result in a throwaway local only to return it. Please tidy these up so the names match what they hold and the code reads plainly. Behaviour must not change.

The screen works, but several spots mislead whoever reads it next. In haveInternet the ConnectivityManager comes from ctx.getSystemService("connectivity"), and the Javadoc has to explain that this string is the value of Context.CONNECTIVITY_SERVICE. Using the framework constant directly says the same thing without the note. The comment can then drop that sentence and keep the part that still matters: a roaming connection counts as no connection, so requests are blocked while roaming. I will leave that roaming logic alone.

In onCreateOptionsMenu the item looked up by R.id.search sits in a local named refresh, even though it supplies the SearchView's action view. I will rename it searchItem and update the MenuItemCompat.getActionView call to match. The change_route item is still hidden, and the search plate background and close button tint stay as they are. Likewise, getServiceStrings builds a list named subcategoryString, yet it holds service names taken from ServiceListDto.getService_Name. Calling it serviceNames fits its contents and its Javadoc, which says the order follows serviceList so that position n matches entry n. The loop and the order stay exactly the same.

The remaining noise is in the AsyncTask bodies. The search task's doInBackground copies params[0] into a local, calls getAuditList with it, stores the result and returns it. The category download task does the same with getserviceList. SaveDemandSurveyAsynctask stores the result of requestDemandSurvey before returning it, and the other list task does it with the no-argument getAuditList. Each of these can simply return the call directly. In SaveDemandSurveyAsynctask I will keep the named email local, since it documents what params[0] means. In onQueryTextSubmit the task is put in a local d that is used once. Chaining new SearchCustomerAsyncTask().executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, query) makes the same call on the same executor.

I considered going further, for example moving away from the deprecated NetworkInfo API or renaming getserviceList and SaveDemandSurveyAsynctask to conventional casing. I am holding back on those. The NetworkInfo swap would change how connectivity is judged. Renaming public methods and classes might affect other callers in the project, which would need checking first. This change stays local, with no effect on behaviour or on any signature.

On edge cases: haveInternet still returns false when the active network is null or not connected, because the constant resolves to the same service. Each doInBackground still sends the same value to onPostExecute, including null if a helper returns null, so any null handling downstream keeps working as before. The log lines in the download and save tasks stay as they are.

There is little to test beyond confirming nothing moved. A quick check would run a search with connectivity on and off and confirm the task starts or the "Internet Connection is Required !" box appears. I would open the menu and confirm the search view is styled and change_route is hidden. A unit test of getServiceStrings should confirm it returns names in the same order as the input list, and an empty list for empty input.